The pricing fragment adapter does not line up with the fragment class it builds. Its fromJson passes every local straight through, nullable or not, so required values such as fromPrice and hasSpecialOffer go to non-null constructor parameters as possibly-null values. Kotlin will not compile that. It also means a response missing one of those fields has no clear failure. The comparisonPrice field also needs to use the type the fragment now declares. The adapter should compile, and a missing required field should fail with an error that names the field.

Right now fromJson declares each field as a nullable local starting at null and fills it in while reading. It then hands all of them to the PricingInfoFragment constructor unchanged, and the comment there says an absent field is passed as null. That works for the optional properties. But PricingInfoFragment declares fromPrice as FromPrice and hasSpecialOffer as Boolean, both non-null, so passing FromPrice? and Boolean? there is a type mismatch. pricingType and priceVariesByGroupSize are probably non-null in the data class as well, and I'll confirm that there. The fragment's comparisonPrice is also now ComparisonPrice3?, so the local comparisonPrice has to become ComparisonPrice3? to match. I should also check that the adapter used to read it produces that type.

I don't want to use !! or fall back to a default value. !! throws a bare NPE with no field name or reader position. A default such as false would quietly turn a broken response into wrong data. Apollo's missingField(reader, name) throws an error that names the field and knows where the reader is, and its return type lets it sit on the right side of an elvis. So each required argument becomes something like fromPrice ?: missingField(reader, "fromPrice"), and the optional ones stay as they are. I'll rewrite the comment to describe both cases. The import needs adding.

There is one edge case. An explicit JSON null for a required field also reaches the elvis as null, so it fails the same way an absent field does. Tests should check three things. A full payload still parses. Leaving out fromPrice, hasSpecialOffer, pricingType or priceVariesByGroupSize throws an error that names that field. Leaving out an optional field like amountSaved still gives null.